The view setup code across the piano app still wraps every findViewById call in an explicit cast: ImageView for the 24 keys of the very big piano, plus ImageButton, Button, ConstraintLayout, SurfaceView and others elsewhere. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as noise. That clutters already repetitive key-binding blocks and hides real warnings. I'd like the redundant casts gone everywhere they appear, along with any import that becomes unused, with no change to how keys, panels or the MIDI display behave.

In ProcessingVeryBigPianoClick, the initialisation fills masKey with 24 views looked up from rootConstraint. Indices 0 to 9 are the black keys bk0 to bk9, and indices 10 to 23 are the white keys wk0 to wk13. Each lookup is written as an explicit (ImageView) cast around rootConstraint.findViewById. The same pattern appears in ProcessingBigPianoClick's 12-key array, PllLeftSection, TempoViewSection, SettingsSection, MenuLine1Section and MainActivity.

The cause is simply age. The code was written when findViewById returned a plain View. With the current SDK it is declared generically, so the return type is inferred from the assignment target, and every cast is redundant. Nothing is broken, but the warnings pile up, and in the key tables the cast is repeated on every line.

I'll drop the cast at each call site and let inference do the work. This relies on compiling against an SDK level where findViewById is generic, which the project probably already does. The assignment targets carry the type. masKey is probably an ImageView array here, as it visibly is in ProcessingBigPianoClick, and fields such as btnOk, wheelPicker, rootSettings and seekVolume have declared types. In MainActivity, findViewById(R.id.surfaceView) is passed straight into the GraphicalDisplayMidi constructor, so inference comes from the parameter type. I should check that the constructor has no overload that would make this ambiguous. The expression findViewById(R.id.parent).getWidth() has no target type, so T falls back to View. That is all it needs, so the (View) cast there can go as well. Once the SurfaceView cast is removed, the android.view.SurfaceView import in MainActivity becomes unused and should be deleted. The getParent() call in MenuLine1Section still needs its (ConstraintLayout) cast, because getParent is not generic, so that one stays.

On edge cases, runtime behaviour is identical. The compiler still inserts the same checked cast at each assignment. If a layout ever declared a key as something other than an ImageView, it would still fail with a ClassCastException at the same point. A missing id still yields null exactly as before. The index-to-id mapping of black and white keys must not move, because touch handling presumably depends on masKey positions. I'm only touching the right-hand side of each assignment.

I'm not refactoring the 24 explicit lines into a loop over generated ids. That would need getIdentifier or a resource array, which changes how ids are resolved and goes beyond removing noise. The explicit table also keeps the black/white split readable, with its comments "key đen" and "key trắng".

There is no new logic to unit test. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that nothing reports an unused import. A quick manual or instrumentation smoke test should then confirm four things: every key of both piano views still lights and sounds on touch, the settings, tempo and recording-list panels still open and close, and the instrument panel animation and MIDI surface still draw.